The rank rules dialog breaks when its screen is recreated, for example on a rotation. The system remakes the dialog from saved state, but the rules text it was opened with is lost. After recreation the dialog should still show the same rules text it had before.

Today RankRulesDialog keeps the text's string resource id in a plain field, `content`, which only the one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and the class does not have one. So the rebuild either fails or yields a dialog with no resource id, which means no usable text for tvRankRules. The usual fix is to store the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll add an empty constructor, have `constructor(content: Int)` write the id under a "content" key, and make the `content` getter read it back with requireArguments(). Callers such as `newInstance` and the view code that calls setText keep using `content` as before.

The test should build an AppCompatActivity with Robolectric and give it an AppCompat theme. It then shows the dialog with R.string.Rank_room_rule under a tag and calls `recreate()`. After that it finds the dialog again by tag and checks that the text in tvRankRules matches the string resource. Since the rebuild and view creation may be deferred, both lookups should go through waitFor.